The destination selection router factory, RouterProvider2, is still written against the odd local types jzd, kad and jzg for its factory contract, its providers and its null check. Sibling factories such as the pricing and pass-upsell router factories are being moved onto Dagger's own factory and precondition types and the standard javax.inject Provider. I want this factory brought onto the same standard types so the destination selection graph wires together consistently with the rest. Its behaviour must not change: a new router on every get, and the same null-check message.

RouterProvider2 currently implements jzd<DestinationSelectionRouter>. It holds four kad providers, for the component, view, interactor and screen stack base. It wraps the router it builds in jzg.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear. They probably play the same roles as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The component that builds this factory, DestinationSelectionComponentImpl, is moving its fields from kad to Provider. Once that happens, the constructor arguments it passes here have to be Provider as well, or the code stops compiling.

I'll swap the types directly: implement dagger.internal.Factory, declare the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNull in get(). I could wrap or adapt the old kad types, but that keeps two parallel provider abstractions alive. The other router factories are dropping their own Provider3 and Preconditions2 in favour of the standard types, so doing the same here is more consistent. The parameter order, field names and construction logic stay exactly as they are. A new DestinationSelectionRouter and a new PickupRefinementMapBuilderImpl are still built from the same component on each get(). The component is still read at get() time, so the existing comment about it needing to be fully constructed still holds.

Other callers that construct RouterProvider2, or that depend on jzd, kad or jzg, still need a look so nothing still passes the old types. A test should check three things: get() returns a non-null router; two calls give distinct instances; and the router and builder receive the component supplied by the provider.